The companion-object launcher for the info search/collection screen is misspelled `starer`, so callers have to type the typo. Rename it to `starter` to match the other activities. Also drop the redundant cast to `InfoEntity` in the item-click handler. This is a tidy-up that must not change behaviour.

The companion function `starer(context, keyword)` builds an Intent for SearchAndCollectInfoActivity with a "keyword" extra and starts it. A null or empty keyword opens collection mode. Everything works, but the name is a typo. The other activities, such as InfoDetailctivity and EditUserInfoActivity, expose `starter`, so this one stands out and is easy to mistype. I rename it to `starter`. I keep the signature and body the same so the Intent and extras do not change. Every call site must be updated, including MineFragment's collect-count click, which passes an empty string. I should also search the project for any other `starer` references.

In the item-click listener, `mAdapter.data[position] as InfoEntity` is probably a no-op cast, because the adapter's data is presumably already typed as InfoEntity. I drop it, and the compiler will confirm the type. Nothing new needs a test. A build plus a manual tap on the collect entry and on a list item is enough.